The MPV settings page has a custom config row, but the settings router has no category for the mpv custom config editor. The editor therefore cannot be opened. Users need to reach it from that row so they can edit their mpv configuration.

SettingsCategory declares the named pages the router matches by key. The list has ADVANCED, MPV, AI_TRANSLATE and the system blur page, but nothing for the custom config editor. The router builds its option list from a main array and a sub-option array. The sub-option array holds five entries: SYSTEM_BLUR, APP_ICON, a backup option, TMDB and one more. Because no option carries the editor's key, the MPV page's custom config row has nothing to resolve to.

I'll add a category next to MPV with the key "mpv_custom_config", the R.string.settings_mpv_custom_config label and the name "MpvCustomConfig". The router's sub-option array grows from five to six so the new category can be appended. Sub-options are searched before main options and the first match wins. That means the key should stay unique. The router's matching branch has to call AppUtilsKt's page with onBack and its view model, which may be null. A test should pin down that the "mpv_custom_config" key resolves to this category, and that the keys of the existing sub-options still resolve as before.